The tag article fragment that shows a ticker of article times and titles no longer lines up with the shared library and login module the app builds against. It still calls helper names and uses a request fetch-policy type that the rest of the app has moved away from. It needs to use the same names as the other tag and home screens, so the project builds again. Its behaviour should stay the same: the ticker format, ad filtering, the logged-in user id, and HTTP-first loading of tag articles.

TagArticleFragment2 depends on the shared library in a few places. It imports a request class from the http package and passes its FetchPolicy.USE_HTTP_FIRST to DataLoader.getTagArticles in three calls: the first load, the reload when a sub-tag is picked, and paging. Paging uses the last article's offset as the cursor. The fragment also calls ListUtils.parseNumber to turn an article's inputtime from seconds into milliseconds for the marquee. In its setup it calls LoginNavigator.isLogin and NetworkUtils.getLoginUser to fill userId. In isAdvValid it calls AdTracker.isOutOfDate.

The neighbouring screens show what the code around them now expects. HomeHeaderFragment, TagHomeFragment and MainActivity2 all pass BaseRequest.FetchPolicy from the api package, although before each used a different holder (RequestController, DataFetcher, BaseApi). The time conversion goes through ListUtils.parseLong. Login checks go through isLoggedIn and getUser. Ad windows go through AdTracker.isOutOfTime. This fragment is one of the call sites still using the old names, and that is why it falls out of step.

I could add forwarding aliases with the old names in the library, or a small local wrapper in the fragment. Either one would keep the stale names alive, and the other screens have already been changed directly. So I will rename each reference in place, make the fragment import BaseRequest instead of the old request class, and leave the logic alone. That keeps the fragment a plain consumer of the same API its siblings use, and it leaves no parallel vocabulary for the next person to puzzle over.

There are semantic details I still need to check instead of assuming. parseLong probably returns a long. The expression already multiplies by 1000L, so the arithmetic is long either way. But I should confirm what parseLong returns for an empty or non-numeric inputtime compared with parseNumber, because that value ends up in the "hh:mm" text. isOutOfTime needs the same check: it should be true when the current time is outside the start/end window, which is what the comment inside isAdvValid states. getUser should return the same logged-in user object, since the fragment reads getUid from it with no null check, exactly as today. The FetchPolicy constant must keep its HTTP-first meaning under the new owner.

The same migration runs across other files. HomeHeaderFragment, TagArticleFragment, TagHomeFragment and MainActivity2 get matching updates, and TagArticleFragment also moves its DataCallback import to the listener package. This fragment's own DataCallback import is not touched here, but it is worth confirming that it resolves. After the edit I will search the project for any leftover references to the old helper and request-class names, because other files probably still use them.

A test should pin down a few things. The fragment should compile against the current library. The marquee text should still be built from each article's inputtime times 1000 as "hh:mm", then a space, the title and four spaces. An ad should be rejected when it is outside its window or has no sources, and accepted otherwise. userId should be filled only when a user is logged in and stay empty otherwise. All three getTagArticles calls should still request HTTP first, and paging should still send the last item's offset.